The schedule detail screen's fragment class is being renamed to TimeActionsFragment. Every collaborator that refers to it by type or cast has to follow, this click listener included. Otherwise the build breaks, and the "hand the action back" path can no longer reach the fragment it expects.

ActionClickListener imports the detail fragment from app.admin2. In its case 4 branch it casts `target` to that fragment type, reads its `resultCallback`, and if one is set uses it to scroll to the entry, whose index is -1 when the item is missing from the adapter. The class is being renamed, and the same retyping happens in AddDateItem, DateSelectionListener, RelayStateObserver, SaveTimetableTask, TimeActionListener and AdminActionsFragment. This file has to change the import and the cast too, or it will not compile.

I am only changing the type name, so behaviour should stay the same. The cast stays unchecked, just as before. If `target` is ever some other fragment, it still fails at runtime, and I am not adding an instanceof guard as part of a rename. The import of TimeBasedActionsFragment looks similar but is a different class, and it must stay. A test should confirm that case 4 still calls back with the scrolled index and does nothing when `resultCallback` is null. The remaining files that change alongside this one probably need the same check.